In the layout adjust screen, the method that loads the saved button size uses a local variable called `defKey`. The name suggests a default value, but it holds the per-orientation preference key. It should be renamed so readers are not misled about what is stored.

loadButtonSize checks the current configuration orientation and builds either the portrait or the landscape button-size key. It passes that key through inputConfig.appendConsoleSuffix and reads the string from prefs, with "1" as the fallback. The local holding the key is named defKey, which reads like "default key" or "default value". The real default is the separate "1" literal, so the name hides what the variable means.

I'm renaming it to buttonSizeKey, which describes the preference it looks up. This is a pure rename inside one method. The key strings, the orientation branching, the suffix call and the "1" default all stay the same, and the variable is local, so nothing else needs to change. Behavior is unchanged. A test would only need to confirm that the stored size for each orientation still loads as before, with "1" returned when nothing is saved.